The seat class for the card game is hard to read because its names contradict what the code does. The check called "is human" is true for every seat except 0, which is the user. The "folded" flag really means the player still holds cards, and "active" means the player has passed. Sprite and text fields are named after an avatar, a bubble and a name, but they are the pass mark, the card back and the score-change text. Some comments state the opposite of the behaviour. Every name and comment should match its meaning, and game behaviour must not change.

Right now `Player.isHuman()` returns `seat != 0`. Seat 0 is the user: the constructor gives it the name "You" and every other seat a generated name. So each caller that tests `isHuman()` really means "is this a computer?". `PokerActivity.advanceTurn` runs the AI branch under `if (currentPlayer.isHuman())`. `addScore` writes `score_timelife` under `!isHuman()`, which is the user's seat. The comment there says "for any seat but 0", which is backwards. The boolean names are just as misleading. `folded` is set to true by `reset()` and set to false when a hand empties, and `countActivePlayers` counts it, so it means "still playing". `active` is what `setPlayerActive(player, passed)` stores, and it drives the pass mark, so it means "has passed".

Nobody asked for new behaviour. The aim is only that the names stop lying. I'll rename in place rather than add wrappers or invert the booleans. Inverting `isHuman` into a true "is human" check would mean flipping the condition at every call site. That risks a slip, and `seat != 0` already reads naturally as "is computer". So `isHuman` becomes `isComputer` with the same body. `folded` becomes `playing`, and `active` becomes `passed` with a `hasPassed()` getter. `activeCards` holds the cards whose `isFaceUp()` is true, and the touch test shows that flag is really selection. So it becomes `selectedCards`, and Card's accessor is renamed `isSelected`. The sprites become `passMark`, `cardBack` and `scoreChangeText`. `getAvatar` becomes `getPassMark` and `hideBubble` becomes `hideCardBack`. `textHeight` is captured from the score text's `d()` and used as `scoreRight - s()` to right-align the number, so it becomes `scoreRight`.

The comments need fixing along with the names. The `addScore` comment should say the lifetime total is written for seat 0, the user. The helper doc should say "on seat 0" rather than "off seat 0". The `reset()` comment should say a reset player counts as playing. The note about constructor ordering stays, since `reset()` still dereferences the three fields and must run after they are assigned.

Some quirks must survive the rename untouched. `getSelectedCards` still returns the hand list itself when the hand is empty, and otherwise refills one shared list. `refreshScoreText` still does nothing until `setScoreText` has run. `reset(true)` still zeroes the score, and `reset(false)` keeps it. The lifetime write still uses `commit()`.

Callers have to move in step. In `BaseCardActivity`, `setPlayerActive` becomes `setPlayerPassed` and `countNotAllIn` becomes `countNotPassed`. The button fields named like audio switches become `playButton`, `passButton` and `speedButton`, and `setSoundEnabled` becomes `setTurnButtonsVisible`. `startTime` is the computer turn length, so it becomes `turnDelay`. `finished` is set true in `startGame` and checked for "paused", so it becomes `running`. `PokerActivity` and the tests follow, and I still need to look at any other file that calls the old `Player` and `Card` methods.

Tests should show that behaviour is unchanged. Seat 0 is named "You", and `isComputer()` is false only there. A score change updates `score_timelife` for seat 0 and leaves it alone for other seats. A freshly reset player counts as playing and has not passed. Tapping a card selects it and raises its sprite, and tapping again clears both. `setPlayerPassed` toggles the pass mark. The existing game tests should keep passing once they use the renamed fields.